Changing the password fails after the session token has been renewed. The screen still submits the token it captured when it opened, so the server can reject the request. The password change should use the freshly renewed token, so that it succeeds once renewal completes.

Right now TrocarSenhaFragment reads the token from the decrypted stored login data once, while the view is being created, and keeps it in a local val. Later, when the user submits, the code first renews the token. If the response contains "token", it posts a delayed TrocarSenha task 500 ms later. That task still receives the token captured at view creation, so the renewal has no effect on the request. If the server has invalidated the old token, the change is refused. I'll drop the early capture and look the token up at the moment TrocarSenha runs, inside the postDelayed lambda, by calling getLoginData(username.toString()) and reading loginData.token.

I'm assuming the renewal stores its new login data under the username key by the time the handler fires. That still needs a check in the renewal code. If getLoginData returns nothing there, the non-null assertion will throw, so I need to be sure the data is saved before the 500 ms delay runs out. For the test, AccountTest should clear the server's known tokens before calling changePassword. That way the old token is rejected, and the test still expects the activity to finish, which shows the renewed token was the one sent.